The audio board calls the audio panel through a fixed set of names: show a given panel type, set volume, mute, repeat, multiple layers, and handle back. The panel's existing methods go by other names, so those calls fail. The panel needs to answer to the names the board uses. Back on the board should first close an open music or sound-effect picker.

AudioPanel already has the behaviour the board needs: showOperationView picks the operation view by type (11 original sound, 12 music, 13 record, 14 sound effect), and there are applyVolume, setOrigMute, setBgmLoop, setMultiLayer and handleBackPressed. The problem is the names. The board expects showPanel, setVolume, setMuted, setRepeat, setMultipleLayers and handleExit. I could rename the existing methods, but other callers probably rely on the current names, and I haven't checked them all. So I'll add thin public methods with the board's names that each forward to the existing method, and leave the originals as they are.

handleExit returns the boolean from handleBackPressed. That lets the board know whether a music or effect picker took the back press. I still need to check that handleBackPressed covers the new sound-effect picker fragment. A test should check that each board-named call has the same effect as the method it forwards to. It should also check that handleExit returns true and closes the picker when one is open, and false when none is.